The private cookbook recipe screen model no longer builds. Its conversion to `RecipeBase` and its progress field do not match the current `RecipeBase` constructor or the now-generic `AsyncResult`. It should compile again and keep producing a correct `RecipeBase` for private recipes.

`CookbookPrivateRecipeScreen` types `calculateIngredientsProgress` as a bare `AsyncResult`. Elsewhere that type now takes a type argument, for example `AsyncResult<Boolean>` for `isInCookbook`. Ingredient calculation yields no value, so `AsyncResult<Unit>` fits. The mapping to `RecipeBase` still passes `prepareTime`, `recipeType`, `recipeSubType` and `isDeleted`. `RecipeBase` takes `preparationTime`, `type`, `subtype` and `isPlus` instead; another `RecipeBase` builder already passes `isPlus = false`. `isDeleted` is probably no longer a constructor parameter.

I rename the named arguments to match the constructor rather than adding compatibility parameters to `RecipeBase`. Other callers already use the new names. For a private recipe I set `isPlus = false`. That is a different flag from the old `isDeleted` I am replacing, not the same flag renamed. The KDoc still says the mapping "Always reports isDeleted = false", so it needs updating to describe `isPlus`. Difficulty still falls back to 1 when missing, and subtype is still `subtype.toString()`. Callers that build this screen probably need to supply a `Unit`-typed result, and that still needs a look. A test should pin down four things: `preparationTime`, `type` and `siteUrl` carry over unchanged, `subtype` is the string form of the enum, a null difficulty gives 1, and `isPlus` is false.